The class that holds the shared labels, icons and titles used across screens (calendar, health, home, login, Samsung, settings, Tesla) has a meaningless numbered name, ScreenLambda2. Nobody can tell from a call site what it provides. It needs a name that says it is shared screen content. Every screen that references it must keep rendering exactly the same content.

Right now the Samsung settings singletons build composableLambda7 and composableLambda8 from ScreenLambda2.SAMSUNG_SYNC_HEALTH_LABEL and ScreenLambda2.SAMSUNG_SHARE_DATA_LABEL. ScreenLambda2 is a single Lambda class. Its variant integer picks which piece of content gets drawn, and its companion holds one fixed instance per variant: 18 and 19 for the two Samsung labels, with others for the settings, Tesla, home, login, calendar and health screens. Its doc comment already calls it shared composable content, but the name says nothing, and "2" only sets it apart from ScreenLambda. I am renaming the class to SharedScreenContent and leaving the constant names and variant numbers as they are, so behaviour does not change.

I could split the class into one class per screen, and the per-screen constant prefixes suggest that. But it would move a lot of code and risk mixing up the variant dispatch, so a plain rename is the lower-risk step. Every reference has to change together: this file, the settings and Tesla singletons, and probably the home, login, calendar and health singletons too, since they use the other constants. The composableLambdaInstance keys and the false flag stay exactly as they are. A test should check that each singleton still resolves to the same variant as before, for example that the Samsung sync-health label is still variant 18, and that the project builds with no ScreenLambda2 references left.